The static field on CricketGame that holds the tournament state is named `scoreboard`, but its type is Tournament. It owns stages, fixtures, team rankings, qualification and the reset logic, not a score display. Anyone reading the screens, the save/load code or the tests has to remember that "scoreboard" means the tournament bracket, which is confusing next to actual in-match scoring. Please rename the field so that its name says what it holds, and update every reference across the game screens, menu view, persistence code and tests. Behaviour must stay exactly the same, including saved games.

Every place that touches the tournament today does it through `CricketGame.scoreboard`, a field of type Tournament. In this screen class, the end-of-match path records the result with `recordResult(selectedTeam, selectedOpponent, result)`. `advanceTeam` then pulls the next opponent and checks `isFinished()` against `getStage() != 4`. If the player's team has not qualified, it resets and saves. If it has, it loads the next stage, rebuilds `playerIds` or `teamSlots` from the teams or matches, and handles the final at stage 4. `setTargetScore` switches on `stage`. The logic is fine. The name is the only problem, because a reader expects a scoreboard to mean runs and wickets, not a bracket.

The fix is a plain rename of the field to `tournament`, matching its type. That is also the name a local variable already uses: the persistence code and InputTest assign `Tournament t = CricketGame.scoreboard`, and TournamentPlayTest assigns `Tournament tournament = CricketGame.scoreboard`. Other routes are possible. I could add an accessor, or keep `scoreboard` as an alias next to a new field. But two names for one object would invite drift, and there is no outside API to preserve. Every reference is inside the project, so a single rename is the cleanest choice.

Nothing about behaviour should move. The calls are `recordResult`, `nextOpponent`, `getCurrentMatch`, `isFinished`, `getStage`, `hasQualified`, `reset`, `loadStage`, `getMatches`, `getTeamCount`, `getMatchCount`, `getTeams`, direct reads of `stage` and `teams`, and in the tests `resetToStage`. All keep the same arguments and the same order. That matters most in `advanceTeam`, where reading stage before and after `loadStage(getStage() + 1)` is order-sensitive. I will keep the statement order untouched and only swap the receiver. Odd bits stay as they are too, such as the unused `match` and `ranks` nulls and the local `k` in the final-stage branch. Cleaning them up is a separate job.

What else has to change: the declaration and initialisation on CricketGame itself, and every reader of it. That means GameScreen (the reset on the sound-enabled path, the `stage >= 2` check, `loadSavedGame`, `setLevelTarget`) and MenuView (the stage captions, `paintMatchup`). It also means Input, which reads and writes the tournament fields in the saved record. Input serialises `stage`, `matchCount`, `teamCount` and so on by value, not by field name, so the stored byte layout does not depend on the rename and existing saves should still load. I will still look over the write and read order while I am in there. After that I will search the whole project for any remaining `scoreboard` use, since a missed one fails to compile and is easy to catch.

The tests reference the field too: InputTest's helper and its save/restore and "over tournament removes the save" cases, plus TournamentPlayTest's walk through the groups. They need the same rename, and I should not change their assertions. They already cover what matters. A tournament saved mid-stage and reset to another stage comes back identical when reloaded. A reset tournament removes the save. Playing from the menu starts at stage 0 with a described first fixture.

If those tests pass unchanged apart from the field name, that shows the rename preserved behaviour. I do not see a need for new tests, because the work adds no new logic, only a clearer name on an existing object.